Tapping a card in the main screen's recent-episodes row does not run that episode's own playback gate. A tap should play the episode, show the web-page ad or the unlocking ad, or refuse, just as the episode's settings require. Otherwise recent episodes cannot be watched, or skip their checks.

EpisodeRowAdapter creates its holders as EpisodeUpdateCallback, the card that acts on the choices among an episode's resolved links. Binding comes entirely from CategoryAdapter.onBindViewHolder, and nothing connects a tap on the card to the episode's own gate. I will override onBindViewHolder, call super first, and then set the item view's click listener. Doing it after super means my listener replaces any listener the parent sets. The listener gets the holder cast to EpisodeUpdateCallback, the LatestEpisodes at that position in episodeList, and the position. The cast is sound because onCreateViewHolder only ever returns that type.

Capturing the bind-time position could go stale if the list changed without a rebind. Here the list is set once, so that seems acceptable. The test should build the row through a shared helper. It should click the first card and check that a hosted link resolves to its qualities and that the chosen one starts EasyPlexMainPlayer. Its episode data must now carry enable_stream, since the gate probably reads it. Further cases should cover the ad and refusal paths, where a refused tap probably starts no activity at all.